On the rounded image slider, after the slide list is swapped through setData, tapping an existing page opens whatever slide now sits at that page's position in the new list. It can also fail if the list has shrunk. Each page should open the slide it actually shows.

In instantiateItem the click listener on rlClick reads the slides field only when the tap happens. It indexes that field with the page's position to get the file type, action type, target, action uuid and path for Global.IntentMain. Once setData replaces the list, an already-built page still carries its old position. It then launches another slide's target. If the new list is shorter than that position, slides.get(position) probably throws. The fix is to capture the page's Obj_Slider in a final local when the page is created and have the listener read only from it. That ties the click to what the page shows. Looking the slide up by position at click time would keep the mismatch.

Pages built after setData still take their slide from the current list, which is right. How stale pages get rebuilt, for example through getItemPosition, is a separate matter and still needs a look. The test should build the adapter with two slides and instantiate page 1. It then swaps in a single-item list and clicks rlClick. It should assert that the started intent's data is the second slide's target.